The view setup in the new-device and new-alarm fragments is noisy. Every `findViewById` result is cast by hand to a type the field already declares. The spinner listeners are wrapped in extra parentheses and spell out `android.widget.AdapterView` in full, even though `AdapterView` is already used unqualified in the same code. The IDE and lint flag all of this as redundant, which hides real warnings and makes these near-identical fragments harder to read and compare.

I want this boilerplate tidied consistently across the flow. Behaviour must stay exactly the same: the same views are bound, and selections are saved the same way.

In `onCreateView`, each widget field (`txtModelo`, `txtCategoria`, `txtMarca`, `ivMarca`, `btnContinuar`, `txtColor`, `spinner_garantia`, `spinner_estado`) is assigned from `rootView.findViewById` with an explicit cast. Each spinner gets an anonymous `OnItemSelectedListener`. That listener is written as `new android.widget.AdapterView.OnItemSelectedListener()`, wrapped in an extra pair of parentheses inside the `setOnItemSelectedListener` call. The callbacks write the chosen item to `SharedPreferences` under `MISDATOS`.

`findViewById` is probably generic over the view type in the SDK this project compiles against, so the target field's type drives inference and the casts add nothing. Dropping them keeps behaviour the same. If a layout id ever pointed at an incompatible view, the compiler-inserted check still throws at the same assignment. I still need to confirm that compileSdk is high enough for the generic signature; otherwise the uncast assignments will not compile. Inference also handles fields of different types under the same id. Here `txtColor` is a `TextView`, while in `NuevoDispo3Fragment` and `NuevaAlarma3Fragment` it is an `EditText`.

For the listeners, `AdapterView` is already referenced unqualified in the `onItemSelected` parameter, so the import exists and the short name is enough. The outer parentheses are purely syntactic, so removing them changes nothing. I could suppress the lint checks instead, but that leaves the clutter in place and lets it spread. Fixing the code directly matches how `NuevaAlarma4Fragment` already writes its listeners. I am leaving the listener bodies, the adapter setup and the continue button untouched.

The same cleanup belongs in the sibling fragments: `NuevoDispo3Fragment`, `NuevaAlarma3Fragment`, `NuevaAlarma4Fragment` (including the needless parentheses around `putString` arguments) and `NuevaAlarma5Fragment` (including its `AutoCompleteTextView`). Then the flow reads uniformly. There is no new logic to test. The checks are that the build compiles and the redundant-cast warnings disappear. A quick run through the flow should show each fragment still inflates and that picking a spinner item still stores the same preference values.